The serial device code has throwaway locals that are used only once and add noise: a cast parameters object used for a single getter, an available-byte count used only to size a buffer, and a regex string used only for compiling. The goal is to inline these small one-use temporaries and keep behaviour exactly the same.

In the device initialisation of Serial, `parameters` is cast to DeviceParameters into a local `params`. That local is used once, to read `getComPort()`. In the Windows port lookup, `inputStream.available()` goes into `available`, which is used once, to size `byS`. SerialNotification does the same thing: it builds a `regex` string only to pass it to `Pattern.compile`. None of these locals is read again, so they give no clarity and lengthen the methods. I will inline each one at its single use. The cast stays guarded by the same `instanceof DeviceParameters` check. `available()` is still called after `process.waitFor()` and after the error-stream check, so the order of evaluation does not change.

The only risk is changing what is evaluated or when. Each expression is evaluated exactly once, at the same point, so behaviour should stay the same. I will leave the other locals alone, such as `comPort` and `answer`, because they are reused or make the code easier to read. Existing tests for port matching and answer parsing should keep passing without any changes. They should check that the configured port name still produces the same pattern, and that the process output is still read in full.